The animated increase-curve chart misbehaves when it is used more than once or stopped. Setting values again piles up stale trend levels, and the shaded area under the curve keeps old outlines. Restarting does not replay from the first stage, and stopping does nothing once the animation has begun. The plotted points also sit too high, not lined up with the drawing area, and the Y axis draws one label too many. The chart should redraw cleanly on every update, restart from the start, stop on demand, and line up with its axis.

Right now the trend levels are computed as trendLower, trendMid and trendUpper and appended to trendLineValues, but the list is never emptied. Each new pass through that setup grows it instead of replacing the old values. The fill under the trend line has the same flaw. It is built into a shared path starting with moveTo(xMid, yEnd), and since nothing clears the path first, every draw stacks the new outline on the old ones. I clear the list before adding and reset the path before moveTo, so each pass starts fresh and the same objects are still reused.

yValueToPosition maps maxYValue to 0 and minYValue to yEnd - yStart. That is a height, not a screen coordinate, so the points drift upward out of the chart area. The fix is to add topOffset to the result. Then minYValue lands on yEnd and maxYValue on yStart, and I update the comment to say so. I am assuming topOffset matches yStart, which I still need to check. The Y-axis label loop runs 0..4, one label more than it should. I narrow it to 0..3, which probably matches the number of band lines.

For control, startAnim only removes any queued mRunnable, sets mIsStart and posts mRunnable, so a restart picks up at whatever stage it stopped on. I set stage back to 0 there. stopAnim clears the flag and removes the queued runnable, but as its comment admits, an animator that is already running keeps going. I cancel currentAnim as well. I still need to confirm the cancel path does not advance stage or queue the next step.

Tests should check several things. trendLineValues holds three entries after repeated setValue calls. Min and max values map to yEnd and yStart. Four axis labels are drawn. A restart begins at stage 0, and stopAnim mid-run stops all further frames.